A project set in a back office room capture loses that capture when the app restarts. It comes back with the right environment type but no capture, so the user's room setup is gone. The chosen room capture should be saved with the project and restored when the projects are reloaded.

Today the `project` table holds `_id`, name, photo, last_update, environment_type and the deleted flag. The repository saves the environment type and reads it back. The ServerCapture the project is set in lives only in memory, so after `DataLayer.openProjects` a project comes back as SERVER_CAPTURE with an empty capture. I want to store only the capture's id in a nullable `server_capture` INTEGER column, not its name or a copy of its data. The capture is back office data that the synced tables already hold, so the id keeps one source of truth and follows catalogue updates. A project has at most one capture, so a separate link table isn't needed. The column must allow null because most projects aren't in a capture. The header comment should also mention this column.

In ProjectRepository the select gains the column at cursor index 5, and the row writer stores the capture's id. Reading needs a way to turn an id back into a ServerCapture. That lookup probably has to go through the category links and return null when nothing links the id, for example when the catalogue isn't synced or the capture was withdrawn. In that case the project keeps its type without a capture. Whether existing database files need an upgrade step or version bump to add the column still needs a look. The in-memory import database opens the same tables through onCreate, so it picks up the column too. A test should download the catalogue, save a project set in a real capture, reopen the projects, and check that both the type and the capture id survive.